The search form in TransactionSearch builds its commands, choice groups, text fields and calendar lookups with bare integers such as 2, 4, 5, 1 and 0. A reader has to know the MIDP numbering to tell that 4 means a popup choice or that 5 means a decimal text field. Some of this is explained in comments and some is not. The same habit runs through the other canvases that build forms. I want these values written as the named constants of the platform APIs, so the code explains itself and the explanatory comments can go. The runtime behaviour of the form must not change.

Today TransactionSearch passes plain integers wherever an LCDUI or Calendar API expects a constant. The back and OK commands are built with command types 2 and 4. The type, group, subgroup and account selectors are ChoiceGroups of type 4, and the two range toggles are ChoiceGroups of type 2. The date and amount fields use text constraint 5, and the free-text search field uses 0. The current date comes from calendar.get(1), get(2) and get(5). One comment spells out that constraint 5 is DECIMAL. Most of the others are explained nowhere, so a reader has to hold the MIDP and Calendar numbering in their head.

The need is readability, not a bug. Each number maps to a public static final in the platform: Command.BACK and Command.OK, Choice.POPUP and Choice.MULTIPLE, TextField.DECIMAL and TextField.ANY, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants, so the compiler inlines the same values. The form therefore behaves exactly as before. That is the key property I want, and it is why this is a mechanical, low-risk edit.

The alternative the code itself hints at is adding comments next to each literal, as one comment already does for DECIMAL. I prefer the names. Comments drift and only cover some sites, while a named constant documents itself everywhere it appears. It also lets me delete the "Constraint 5 is DECIMAL" sentence and keep only the useful note that eight characters fit yyyymmdd. I also avoid defining my own local constants. The platform already has them, and a private copy would be one more mapping to check.

I have to get each mapping exactly right. For commands, 2 is BACK and 4 is OK. For ChoiceGroup, 4 is POPUP and 2 is MULTIPLE, which matters because the toggles are checkbox-style and must stay MULTIPLE rather than become EXCLUSIVE. For TextField, 5 is DECIMAL and 0 is ANY. For Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. MONTH stays zero-based, so the existing month-plus-one arithmetic for firstOfMonth and today is untouched, and the comment about month index 2 becoming 03 still holds. The priorities 2 and 3 passed to Command are plain priorities, not type codes, so they stay numeric. ChoiceGroup constants live on the Choice interface, so the file needs an import of javax.microedition.lcdui.Choice. TextField, Command and Calendar are already imported.

The same cleanup belongs in the sibling screens, which use identical literals for the same purposes. The account-list canvas has its delete command, add and detail forms, and a drawImage anchor of 20 that becomes Graphics.TOP | Graphics.LEFT. LoanCanvas has its add and edit forms and date arithmetic, and DepositCanvas has its menu command and add form. Each of those that uses ChoiceGroup needs the Choice import too. I'll do them together so the style is consistent. A value computed at runtime, like context.amountConstraints, I leave alone. I should still check the remaining files for other bare constants of this kind.

There is no new logic to test, so the test should pin down equivalence. With a fixed calendar date, the built form should show a start date of the first of the month and an end date of today in yyyymmdd. The toggles should allow multiple selection, and the popups should hold their "all" entry first. The numeric fields should report a DECIMAL constraint, and the search field ANY. The back and OK commands should report types BACK and OK. A clean compile against the MIDP library will confirm every name resolves.